The compose render lambdas still call ComposedModifierKt.materialize(composer, modifier) when they emit layout nodes. The helper is now exposed under the name materializeModifier with the same (composer, modifier) arguments, so these call sites need to follow it. Every emitted Box or Column node must keep getting its fully resolved modifier exactly as it does today. The goal is a consistent codebase that builds against the current helper, with no change in rendering behavior.

In RenderLambda3 each node-emitting block follows the same sequence. It hashes the composite key with Long.hashCode, reads the current composition-local map, and resolves the modifier through ComposedModifierKt.materialize. It then takes UiNodeCompanion.Constructor as the factory and opens a reusable node, creating it only while inserting. There are three such sites here. One passes the caller's modifier, another passes modifierCompanion, and the third is in a block that uses a ColumnLayout measure policy. The same call appears in ComposableContent4, ThemedBlockLambda, ComposeLambda8, SheetContent, CouponComposeLambda and MarketFilterContent, and more files probably have it too. I'll search the project for any remaining materialize calls.

The fix is a straight rename to materializeModifier with the same arguments. I'm not adding a local alias or a wrapper to keep the old name alive. That would leave two ways to spell the same step, and the other files are being switched directly as well. Argument order, the resulting Modifier, and where it is later set on the node all stay the same. Only the call name changes. The things to confirm are that the project compiles with no leftover references to the old name. A composition test should also check that a node built from a non-trivial modifier still gets the resolved modifier, both on first insertion and when the node is reused on recomposition.